The distance shown in the merchant-activity list is sometimes wrong. Large or tiny distances come out in scientific notation, and cutting that text at the decimal point gives a bogus number of metres. A long press on an item also triggers the item click after its dialog opens. Both should behave correctly.

Today the distance text is built with distance.toString() and then cut at the first "." to keep whole metres. Double.toString switches to scientific notation at 1E7 and above (and below 1E-3), so a value like 1.2345E7 gets cut to "1", or a tiny value gives "1.0E-4", which cuts to "1". BigDecimal.valueOf(distance).toPlainString() gives the same digits with no exponent, so the existing cut-at-"." logic still works unchanged. I prefer this to rewriting the truncation with DecimalFormat or a cast, because the later parsing stays the same. If the plain string has no ".", the existing indexOf handling needs a look. The same conversion applies in the sibling list fragments.

The long-click listener shows a dialog but returns false. That leaves the event unconsumed, so the item click fires too. Returning true consumes it. A test should check that a distance of at least 1E7 metres and a tiny one both show correct whole metres, and that a long press opens only the dialog, not the item.